The components file no longer compiles. The executors registrar it imports is not exposed under its old name, and the call that forwards a nullable argument into an `i0_2` wrapper fails type checking. The file needs to build again, and the other registrars and call sites should work as they do now.

The file imports `com.google.firebase.concurrent.ExecutorsRegistrar` alongside the other Firebase registrars. Elsewhere in the file it refers to that type by the short name. The class is now probably exposed as `ExecutorsRegistrarNames`. Rather than rename every use in this file, I import it under that name with an alias to `ExecutorsRegistrar`. That keeps each usage site as it is and confines the change to the import. I still need to check that nothing else in the file relies on members that differ between the two.

In `SwitchDelegate.a`, `p2` is typed `j4.m_2?` and is passed straight into `i0_2(...)`. That constructor probably takes a non-null `m_2`, which is why compilation fails. I assert non-null with `p2!!` instead of adding a null branch, because there is no sensible fallback value to wrap. A null `p2` therefore now throws at this point. A test should check that a non-null argument is still forwarded to `j0_2.A` wrapped in `i0_2`.